Voice output is unreliable in several ways. On devices with no activity to handle the TTS data check, speech never starts, and after we send the user to install voice data the manager also stays silent. Languages that TTS reports as available only at country level are treated as unsupported. Destroying an old manager can mark a newer singleton as destroyed or drop it. Completion callbacks can also race with queue changes from other threads. Speech should start whenever it can, and each manager's lifecycle should affect only that manager.

Today, if `startActivityForResult` for the data check intent throws `ActivityNotFoundException`, the exception is swallowed and nothing more happens. The TTS engine is then never initialized, so queued output just sits there. The install path has the same problem: after launching the install intent, or failing to, nothing brings TTS up. I'll call the existing `initTts()` in the check path's catch block, and unconditionally after the install attempt. That way the manager at least tries to use whatever engine is present. I could wait for a result callback after install instead, but that callback may never arrive if the installer activity is missing. Initializing right away is the simpler fallback. It's probably worth checking whether `initTts()` tolerates being called when a `tts` already exists, in case both paths run.

`destroy` has a cross-instance bug. It sets `destroyed` on `VoiceOutputManager.instance` rather than on `this`, and it always nulls the static field. If a stale manager is destroyed after `getInstance` has built a fresh one, the fresh one gets marked destroyed and forgotten, while the stale one keeps accepting `addOutput`. I'll set `destroyed` on `this` and clear the singleton only when it is `this`.

`onUtteranceCompleted` arrives on the TTS engine's thread, while `addOutput`, `cancelAllOutput` and `destroy` come from callers. They all touch `queue`, `currentOutput`, `destroyPending` and `destroyed` without coordination. Making these methods and `playNext` synchronized on the manager serializes them. `playNext` can run a pending destroy, which reenters `destroy` and `cancelAllOutput`. Java monitors are reentrant, so holding the lock across that chain is fine. One open question is whether `tts.speak` or `tts.shutdown` might call back synchronously under the lock. The callback would be on the same thread and also reentrant, so I don't expect a deadlock, but it deserves a look. Per-field locking or a concurrent queue would not keep the check-then-act in `playNext` and `destroy` atomic, so a single monitor is the better fit.

In `isSuccess`, `LANG_COUNTRY_AVAILABLE` means the language and country are both supported, just not the variant. Rejecting it is stricter than the other accepted codes and seems unintended. I'll accept it alongside `LANG_AVAILABLE` and `LANG_COUNTRY_VAR_AVAILABLE`, keep missing-data and unsupported as failures, and update the comment.

Tests should cover several cases. Destroying an older manager after a new `getInstance` must leave the new one usable, and `addOutput` on the old one must throw `OutputManagerDestroyedException`. A pending destroy should fire only once the queue drains. A missing check activity should still lead to TTS initialization. A `setLanguage` result of `LANG_COUNTRY_AVAILABLE` should count as success. A concurrency test that interleaves `addOutput` with completion callbacks would also be useful, though it is harder to make deterministic.